The picture-loading path misnames its two pass-through parameters. In the presenter they are called `url` and `repairState`, in the view interface the same, and in the activity they are `s` and `s1`. They are really the work order's current and next states. Readers misread how the order update is chosen. The names should say what the values are, and behaviour should stay the same.

`loadPictures` in the presenter takes a request body and two strings. It parses `head.resultcode`, then `body.data.picList`. If that picture list is non-empty, it hands the list and the two strings to `showPictures`. The strings are never read in the presenter. In the activity they are compared against state codes: "4"→"5" finishes the repair, "4"→"7" or "2"→"3" hangs it, and "2"→"1" marks arrival. The javadoc there already calls them the current and next state. So the name `url` is plainly wrong, and `repairState` leaves it unclear which of the two states it holds.

I'll rename the two parameters to `fromState` and `toState`. I'll do this consistently in the presenter, in the `GdItemView` interface and its doc comment, and in the activity's override. I'll also rename `strings` to `pictures` there and fix that javadoc. This is a pure rename, so call sites pass the same positional arguments and need no change. The condition logic stays identical. A test would confirm that each state pair still picks the same request, and that an empty list still leaves the view untouched.